The device maintenance screen still calls the old base-class and helper methods: the old title-bar setup, the title setter that takes a resource, an intent builder's build output passed as extras, and the generic web launcher. Those APIs are being replaced across the app, so this screen needs to move to the current ones. Without that it will not compile, and its title, details navigation and web page need to behave as before.

Right now initContent starts with initTitleBar, then sets the title through setTitleRes. When a maintenance item is tapped, the handler checks lifeSpan.getCount(). If the count is 0, it packs the lifeSpan parcelable with an IntentBuilder and opens DeviceMaintenanceDetailsActivity using builder.build(). If the count is 1, it calls WebLauncher.open with the A8 maintain URL built for deviceBean, and lifeSpan.getValue() as the title. Other screens are moving to resetStatusBar, setTitleText, IntentBuilder.getBundle() passed to startActivitySafely, and WebLauncher.openWeb for plain pages. openPdf is kept for manuals. This activity has to follow along.

I'm mapping each call one to one. The branch structure and the count checks stay the same, so any count other than 0 or 1 still does nothing. openWeb is the right target because this is a normal page, not a PDF. I still need to check that resetStatusBar gives the same title-bar appearance that initTitleBar did. A test should confirm three things: the title string shows, the details screen receives the parcelable, and the web page opens with the value as its title.